Game-wide state is spread over several holders (GameState, ParkScreen, GameWorld, GameView), and each class reaches into whichever one it happened to be written against. The building code still reads the frozen flag, the current mode, the camera rig and the origin position from GameState, while rides, walkers, the camera and the HUD are moving to the shared GameConfig. Buildings should use that same holder for these things. When a building finishes construction or its sprite is placed, the sprite should be attached to the common scene root, as ride sprites are, rather than just moved to an origin point.

Right now Building depends on GameState for its frozen flag, mode, camera rig and origin position. `update` and `updateAnimation` skip their work when `GameState.frozen` is set. The construction timer's result only matters when `GameState.getMode()` is 1 or 20. Result 2 reads the position of `GameState.cameraRig` and zooms to it at `CameraRig.zoomDistance`. `onTap` switches to mode 13 through `GameState.setMode`. In two places, the end of the sprite-moving method and `finishConstruction`, the sprite is put at `GameState.originPosition` with `setPositionVec`.

The sibling classes are being moved onto `normal.dk.progressivemedia.skeleton.flow.GameConfig` in the same pass. RideBase stops reading `ParkScreen`, CameraRig stops reading `GameWorld`, GameOverlay stops reading `GameView`, and Walker uses `GameConfig.rootNode` and `GameConfig.cameraRig`. RideBase is the closest relative: it already attaches its sprite to `GameConfig.rootNode` once the build state is neither 1 nor 2. If Building kept going through GameState, a building and a ride could read frozen or mode from different places, and the camera zoom would be issued on a different rig from the one GameOverlay and RideBase drive. So I am moving every GameState use in Building over to GameConfig and dropping the GameState import.

For frozen, getMode, setMode and cameraRig this is a one-to-one swap. The conditions are unchanged: still `== 1 || == 20`, still `setMode(13)`, and result 2 still makes the same `zoomTo` call followed by disposing the timer before `finishConstruction`. The two sprite placements are the real change in behaviour. Instead of overwriting the position with an origin vector, I attach the sprite to `GameConfig.rootNode`, the same way RideBase does it. The sprite then keeps whatever position it already had and gets parented under the shared scene root. In the sprite-moving method, the comment above that call still says the sprite "ends at originPosition whether or not a ride slot was found". That will no longer be true after this call, so I need to reword it or check whether the position should still be reset.

I am writing the class name fully qualified at each call site rather than importing it, which matches how the other files are being rewritten and keeps the edit mechanical. An import would read better, and a later tidy-up can add one once I am sure no other `GameConfig` in this package or its imports causes an ambiguity.

There are edge cases. `finishConstruction` runs right after the timer is disposed and then requests state 4, so attaching there has to be harmless if the sprite is already under the root; I should check that `attachTo` tolerates being called again with the same parent. Because `rootNode` is now the parent, Walker's far-distance check, which detaches skins parented to `rootNode`, is the kind of logic that now sees building-related sprites too. That probably only applies to walker skins, but it is worth a look. Anything else in the project still reading `GameState.originPosition`, `GameState.frozen` or `GameState.getMode` also needs moving, or the two holders will drift apart.

A test should pin down four things. With the shared frozen flag set, neither `update` nor `updateAnimation` advances the construction timer. In modes 1 and 20, a timer result of 2 zooms the shared rig to its own current position and ends construction, and in other modes it does nothing. `onTap` on an upgradable, non-constructing building sets the shared mode to 13. After `finishConstruction`, the sprite's parent is the root node and its prior position is unchanged.